The news/info tab list crashes or misbehaves in two cases. An item whose cover image list is empty hits a crash when its image grid is set up. Video items in the inner scrolling list also use the wrong layout manager to decide which videos are visible. They can add duplicate scroll listeners when views are rebound, so playing videos are released or kept at the wrong times. Both cases should work reliably.

In the image-cover branch, the grid gets a span count of 3 when there are three or more covers and otherwise the exact number of covers. When coverImages is empty, that means a GridLayoutManager with a span count of zero, which GridLayoutManager rejects with an exception. Clamping the span count to at least 1 keeps the grid valid for an empty list. It changes nothing for one or two images, and it is simpler than adding a separate empty-state branch.

In the video section, a scroll listener is added to recyclerView each time the item is converted. Because holders are recycled, listeners probably pile up on the same view and each one runs the release logic. Clearing the existing scroll listeners before adding a new one keeps exactly one. Inside onScrolled, the visible range is read from InfoTabAdapter.this.gridLayoutManager, an adapter-wide field. It probably belongs to whichever item was bound last, not to the RecyclerView that is actually scrolling. Reading the layout manager from the recyclerView passed to onScrolled ties the range to the list being scrolled. The cast to GridLayoutManager assumes that list always uses a grid, which I still need to confirm where it is set. I also need to check whether clearOnScrollListeners could remove listeners attached elsewhere to that RecyclerView. A test should bind an item with no covers without crashing. It should also rebind a video item several times and check that only one listener fires and that the visible range follows the scrolled list.